Several module and event classes have names that say nothing about what they are. The no-fall module is called ClientContext, the speed module Client4, the FOV module ModuleState and the skeleton module EntityFilter. The player-update event is EventStateHolder2. Anyone reading the module list, a test or a stack trace has to open each class to learn which feature it is, and names like ModuleState or EntityFilter suggest the wrong thing. Each of these classes should be named for the feature or event it represents, and the module tests should refer to them by those names.

Today the module tests reach each feature through its class: module(ClientContext.class) for no-fall, module(Client4.class) for speed, module(ModuleState.class) for FOV and module(EntityFilter.class) for the skeleton. The cycler test posts an EventStateHolder2 with EventState.PRE. Those names read like infrastructure: a context, a state object, a filter, a holder. The class comments say what they really are, such as "The no-fall module: runs its NoFall mode while enabled" and "The speed module". The names are the problem, not the behaviour.

I'm renaming the classes themselves instead of adding aliases or wrapper subclasses. module(Class) looks a module up by its concrete class, so a subclass alias would not be what the manager built. Two names for one feature would also keep the confusion going. The new names are NoFallModule, SpeedModule, FovModule and SkeletonModule, plus PlayerUpdateEvent for the event fired before the player update. They follow the pattern the display names already give: "NoFall", "Speed", "FOV". The constructors keep their display name, description and category. Only the class identifier changes, so whatever keys off the display name should be unaffected.

In this test file the edits are mechanical. The no-fall test, the keyboard-guard test and the key-binding test all take the no-fall module. The speed test enables and later disables the speed module and checks the timer returns to 1.0F. The skeleton test's local variable type becomes the new class, because it was typed as the old one. The FOV test's local variable changes the same way. The cycler test posts the renamed event when the player is null. The expected values, such as the timer array with its 1.275F entries and the sentChat count of 4, should not change, since behaviour doesn't.

Elsewhere the renames ripple. FovModule's synthetic-style access$ helpers and AnimationListener's owner field must take the new type. Its BooleanSetting2 fields move to BooleanSetting, which I'll need to confirm is the same setting type that booleanSetting returns. StartTest and TabGuiTest look up the no-fall module by class. StartTest also enumerates concrete subclasses of mode and command base types, so those base-type renames have to land together with it. The module registration in the module manager and any listener typed on the old event class need a look too. I'll search the project for every old identifier so none is left behind.

The tests stay the check. They should still prove that no-fall only cuts falls over three blocks and that speed drives the timer and resets it. The FOV test should still show easing to the setting and back, and the skeleton test should still show it drawing only players that pass its filter. StartTest's check that every concrete mode and command class is registered guards against a renamed class being dropped from registration. With that, these tests passing under the new names is the main evidence that nothing else moved.